After a user passes the identity registry check on the Mernis query screen during a bank transfer, the app does not remember the identity number the registry confirmed. The bank list asks for that number, so the user has nothing to carry them forward to the bank. The current simple-KYC test hides the gap by writing the number into the session by hand. The wanted outcome: a successful registry check stores the confirmed number in the session, and the test shows the full flow reaching the bank detail screen.

Today the test chooses the first bank, confirms the popup, and waits for MernisQueryFragment. Then it calls setTckn on the session user directly and stops there. That means the test never fills in the query form and never verifies. It never shows that the session ends up with the number, and it never shows that the bank opens afterwards. In MernisQueryPresenter, the success path hides the loading indicator and then either builds a MernisResultModel or navigates, but it does not record request.tckn on the user. Since the bank list asks for the number, the flow probably stalls there.

The fix belongs in the presenter. Right after hideLoading on success, I set the user's tckn from request.tckn, before the branch on kyc and transferModel, so every successful path stores it. The presenter is the right place, not the fragment or the bank list, because only the presenter knows the registry confirmed the number. Storing it earlier, for example when it is typed, would save numbers that were never verified.

The test then drives the real UI. It enters the number in niv_mernis_query_tckn, sets a date on dpv_mernis_query through onDateSet, and clicks button_verify. It waits until the session's tckn equals the entered value. After that it taps the first bank again and expects BankDetailFragment. To tap the bank without reopening the transfer, I split the bank-tapping part of chooseFirstBank into its own helper. Whether the mocked registry answers success for these inputs, and how the name is taken from the account, still need checking.